The item-selection callback on ChoicePopuWindowBuild has an awkward name. The nested interface GetListViewItem and its method getItem read as if the caller fetches an item from the list view. In fact the popup calls back to say the user picked something. This confuses anyone implementing it, such as the scene timing screen. Please rename the callback type and its method so they describe a chosen-item event, in the usual listener style. Behaviour must not change: the same view, title and optional day list are still delivered. Every current implementer should keep working.

Today ChoicePopuWindowBuild keeps a field getListViewItem of the nested type GetListViewItem, which Build receives as its last argument. The popup calls getItem on it in two places. The first is the button branch of onClick, after it collects dayText and weekList. The second is the item-click path when the row is not an expandable one, and there it passes the item title with a null list. The interface comment already says the list is null in single-pick mode. Only the naming is off: "get" implies a query, but this is a notification sent outward.

I'll rename the interface to OnItemChosenListener and the method to onItemChosen, and rename the field and the Build parameter to itemChosenListener to match. That follows the Android On…Listener convention that View.OnClickListener, which this class implements, already uses. I'll keep the signature exactly as it is: View, String and List<String>. Splitting it into separate single-pick and multi-pick callbacks would read more clearly. It would also force every implementer to change behaviour, not just names, and this task should stay a pure rename. The nullable list keeps its documented meaning.

A Java interface rename breaks every implementer at compile time, so the other code must change in the same step. SceneTimingActivity implements the interface and overrides getItem. Its inner ListViewItemClickListener does too. I'll also search the project for any other implementers or lambdas. Since nothing changes at runtime, the test only needs to check that both call sites still pass the same btn, title and list: the week list on the button path and null on the plain item path. The rest is that the build compiles.